When the player falls off the bottom of the map, a life is taken, but the player is never put back anywhere sensible. A fall should cost one life and return the player to where the level started them, so play can continue.

Today, once the player has a downward speed and posY reaches the map bottom (tileMap[0].length * 16), PlayerActor takes a life and clears stunTimer, but it keeps the position and velocity. Nothing remembers where the level placed the player, so there is no spot to send them back to. LevelLoader already works out that spot while placing the player: it sets posY so the sprite's bottom lines up with the tile's bottom and clears velY. Recording posX and posY as startX and startY right there is the natural choice. I prefer that to re-reading the level or scanning the map for the spawn tile again. On a fall, PlayerActor then resets both position and both velocities.

While I'm in the loader, I also want levelStream closed once readWindows finishes. A stream left over from a load that failed partway should be closed before the next one is opened. The test should fall through the gap in level 1 and check three things: lives drop from 3 to 2, posX is back at the start, and posY ends up within a tile of the start. It should also check that the scene is still in play state 3.